The helper in FRT_woker_fee_list that builds media column values for a video file is hard to read. Its parameters and local variable have generic names like paramLong and paramFile, and it boxes longs by hand. I want it cleaned up so the intent is obvious. Its output and its public signature types must not change.

getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file's name as title and display name, a fixed "video/3gp" MIME type, and the same long as datetaken, date_modified and date_added. It also stores the absolute path and the file length. The names paramContext, paramFile, paramLong and localContentValues say nothing about their role. The explicit Long.valueOf calls are noise, because ContentValues.put has a Long overload and autoboxing chooses it. I'll rename the parameters to context, videoFile and dateTaken, rename the local to values, and drop the manual boxing. The Javadoc refers to paramLong, so it needs to say dateTaken.

I'm only renaming and dropping the manual boxing. The method stays public static with the same parameter types, so callers are unaffected, and context is still unused. I'm keeping the hardcoded MIME type and the reuse of one timestamp for all three date columns. A test should check that every key gets the same value as before, and that the date and size entries are still stored as Long, not Integer.